Sharing a screenshot from the play screen passes the whole PNG inside the intent. A full-screen image can exceed the binder's size limit for intent data, so opening the share screen can fail. The screenshot should reach the share screen reliably at any screen size. Separately, opening the play screen with a missing or unknown pack id should close that screen.

Right now Gameplay compresses the screenshot into a ByteArrayOutputStream and puts the resulting byte array into the "image" extra. ShareMenu probably decodes those bytes. A full-screen PNG can be larger than the binder allows for an intent. I'll write the PNG to a file in the cache directory and pass its path as the "image" extra. This keeps the image out of the transaction, and the cache directory needs no permissions. If the write fails, I just log the IOException. ShareMenu then has to decode the file at that path, not a byte array, and I still need to update it. While I'm in Gameplay, I'll also make onCreate call finish() and return when PackageDescriptorFactory returns null, instead of carrying on with no pack.

The tests follow the new contract. In ShareMenuTest, I write a 40×30 PNG to the activity's cache directory, close the stream, pass the path, and assert that the shown bitmap is 40 pixels wide. GameplayTest stops decoding bytes. It starts ShareMenu with the forwarded intent and checks that the shown bitmap's width equals the display width. A new test checks that playing "unknown" leaves the screen finishing.